The photo grid layout is hard-coded in several screens. DropboxAlbumActivity, the Facebook and local album and image views, and the pager adapters each repeat their own literal 7dp padding and column count of 3, or 2 for Facebook albums. Changing the grid look means editing each file by hand, and the screens can easily drift apart. The grid spacing and column counts should be defined once and shared by every screen.

In DropboxAlbumActivity, InitilizeGridLayout converts a literal 7dp into pixels. It then computes columnWidth as screen width minus (3 + 1) paddings, divided by 3, and calls setNumColumns(3). The same numbers are repeated, with small differences in form (7, 7.0F, 4.0F * padding, (float)3), in the Facebook album and image screens, the local album screen and the Dropbox and local pager adapters. Facebook albums use 2 columns and three gaps. I'll move these values into shared entries in Constants: GRID_PADDING, NUM_OF_COLUMNS, and a separate FACEBOOK_ALBUMS_NUM_OF_COLUMNS. That way the two-column screen keeps its own count and does not inherit the three-column value.

The formula has to be written in terms of the column count, as (columns + 1) gaps, so that changing the count keeps the padding math right. Integer division is a possible trap. Padding is a float, so the numerator stays a float and the result matches today's behaviour. For example, 1080px at density 3 still gives 332px columns. The two-column album branches in the pager adapters may still use literals and need a look. A test should pin down that columnWidth times columns plus (columns + 1) times padding still fits the screen width.